In the MaxWidthLinearLayout constructor, the TypedArray from obtainStyledAttributes is held in a local named `process`. That name says nothing about what the object is and makes the attribute-reading code confusing to read. It should get a name that describes its contents. How the layout behaves must not change.

The two-argument constructor gets a TypedArray for the MaxWidthLinearLayout styleable. It reads MaxWidthLinearLayout_maxWidth into mMaxWidth, falling back to Integer.MAX_VALUE, and then recycles the array. The local holding the array is called `process`, which suggests an action or an OS process rather than a set of styled attributes. A reader has to stop and work out what it is. I'll rename it to `styledAttributes` so the name matches what obtainStyledAttributes returns. A shorter name like `a` is common in Android code, but it is just as unhelpful, and this constructor is short enough that the longer name costs nothing.

This is a rename of a local variable inside one constructor, so nothing outside it is affected. I keep the default value, the recycle call and the comment about the uncapped case exactly as they are. No new test is needed. Existing coverage of the measured width with and without the maxWidth attribute, if there is any, should keep passing unchanged.